The checkValidation method in ProfileActivity is hard to read. It uses an if/else-if chain with empty statements (lone semicolons) just to skip ahead when a field is invalid. Rewrite it as a clear single condition without changing validation behaviour, so future edits are less error-prone.

Right now checkValidation tests IS_VALID_PERSON_NAME on mFullNameEdit, then IS_VALID_MOBILE_NUMBER on mMobileNumberEdit, then IS_VALID_EAMIL_ID on mEmailIdEdit. Each negated check is followed by an empty statement. Only when all three pass does control reach the else block, which checks the language spinner. The empty statements look like mistakes, and linters flag them.

Joining the three checks with && in one if gives the same semantics. Java short-circuits, so evaluation still stops at the first invalid field. That matters because these validators probably set an error or show a message on the field, and the user should only see the first failure, as before. I am not changing the odd name IS_VALID_EAMIL_ID, because other code probably references it. The body of the block and `ret` stay untouched. A test should confirm that an invalid name prevents the mobile and email validators from being invoked. It should also confirm that all-valid fields still reach the spinner check.